The digit and code boxes on the password-recovery screen are held in collections that do not say they hold text views. Every place that colours or fills a box has to cast the item back to a TextView first. This makes the input-highlighting and auto-fill code noisy, and a wrong view type in those collections would only fail at runtime. I want these collections to be known to hold text views so the compiler checks them and callers use the boxes directly. Visible behaviour must stay exactly the same: colours, highlighting order and which boxes get filled or cleared.

Today the activity's text watchers and the phone field's focus listener reach into `digitViews` and `codeBoxes` by index and call `setTextColor`, but each call first casts the element to `TextView`. The same pattern shows up in the separate auth-code watcher, which casts before `setText` on `activity.codeBoxes`. The casts are there because the element type of these collections is not `TextView`. It is probably a raw or more general list. They add noise to every access, and they move any type mistake from compile time to a `ClassCastException` at runtime.

The clean fix is to declare both collections as lists of `TextView`, then drop the casts at each use. I could keep the casts and only tidy formatting, or wrap access in a small helper that casts once. But a helper would hide the type problem rather than state it in the declaration, and it would add an indirection nobody needs. Typing the field lets the compiler enforce that only text views go in, and every caller benefits without extra code.

This touches more than the colour-handling code. The field declarations and the code that fills these lists need to change so they build typed lists. I still need to check where the boxes are looked up and added, to make sure everything put into them really is a `TextView` (or subclass). The auth-code watcher loses its casts and no longer needs its `TextView` import. In this activity I need to check whether the `TextView` import is still used by the new declarations before removing anything.

Behaviour must not move. The index arithmetic stays exactly as it is: `length-1` and `length-2` on typing, `length-1` and `length` on deletion. So do the `length < 6` and `length < 4` bounds, the `0xFFD25329` highlight, the `0xFF333333` normal colour, and the focus handling that highlights `digitViews.get(0)` and resets it when the phone field is empty. The main check is that everything compiles with no casts left. A test should type into and delete from the phone and auth-code fields and assert the same boxes are highlighted, reset, filled and cleared as before.